The shared sort/filter row components (area row, filter button, select items, chips, footer) are used by several list screens: all-menu, special-menu, doctor and case-report. Each screen passes their values and callbacks under different argument names, such as text, title, areaName, count, filterUiState, subTitle, hint, onClose and onClear. Call sites do not match one another, and they are hard to keep aligned with a single shared definition. Every screen should pass the same values under one consistent naming scheme, so the components can share one signature. No screen's behaviour or layout should change.

In the menu sort/filter item, `MenuSortFilterItem` composes `FilterAreaItem`, `FilterButton`, two `FilterSelectItem`s (price and reservable date), three `FilterChipItem`s (course menu, realtime reservation, alrario exclusive) and `FilterFooterItem`. Each call forwards a piece of `uiState` and maps callbacks to `MenuSortFilterAction` values. The argument names it uses (`text`/`onClick` for the area row, `count`/`onClick` for the button, `subTitle`/`onItemClick`/`onClearClick` for selects, `selected`/`onSelect` for chips, `searchCount`/`sortCount`/`onClick` for the footer) are its own. The special-menu, doctor and case-report screens each use yet another set for the same components. That inconsistency is the problem. The component parameters are probably being settled on one signature, and every caller has to follow.

I'm adopting one vocabulary everywhere. `FilterAreaItem` takes `areaNameList` and `onClickArea`. `FilterButton` takes `refinement` and `onClickFilter`. `FilterSelectItem` takes `title`, `selectedItemName`, `onClickSelectedItem` and `onClickClearItem`. `FilterChipItem` takes `text`, `isSelected` and `onCheckedChange`. `FilterFooterItem` takes `searchCountString`, `displaySortText` and `onClickSort`. These names say what each slot holds. `selectedItemName` reads better than `subTitle` or `value`, and the `onClick…` prefix keeps the callbacks uniform. I considered keeping one screen's existing names as the canonical set, but none is consistent even within itself, for example `count` for a boolean refinement flag.

This file has one non-rename change. The footer currently gets its count from `uiState.getSearchCountString()`. The doctor screen already reads `searchCountString` as a property, so I'm switching the menu screen to `uiState.searchCountString` too. That means the menu ui-state class needs to expose `searchCountString` as a property instead of a getter function. It still needs a look to confirm the string is computed identically. The sort text stays `uiState.allMenuSort.display`, the price and date text stay `displayPrice(context)` and `displayReservableDate()`, and the chips still read `uiState.allMenuFilter.*`.

Other call sites move to the same names. These include special-menu, doctor and case-report, plus any further users of these components. In the doctor preview, `DoctorFilterUiState` is built with only `selectAreaName` and `refinement`. That probably relies on defaults for `doctorSort`, `searchCountString` and `selectedAttractivenesses`, which I need to confirm exist. The compiler catches any missed renamed argument, because named arguments that do not match fail to build. The real risk is a callback wired to the wrong action, such as a select's click and clear swapped, or price and date crossed.

Tests should pin down the wiring. Tapping the area row dispatches `ClickArea`. The filter button dispatches `ClickFilter`. The price item's body and clear control dispatch `ClickPrice` and `ClearPrice`, and the date item's dispatch `ClickDate` and `ClearDate`. Each chip toggle forwards its boolean into `CourseMenuCheck`, `RealtimeReservationCheck` or `AlrarioExclusiveCheck`. The footer dispatches `ClickSort` and shows the search count string and sort display text. The area row should still appear only when `visibleArea` is true, and the previews should keep rendering.